The auth provider must fit the reworked network-auth contract. The token pair type now lists the access token first, so the provider must not swap access and refresh tokens. A refresh that yields nothing must reach the caller as a failure.

Right now the provider overrides loadTokens and refreshTokens. Both read AuthenticationInfo from the repository and build the token pair positionally, passing the refresh token first and the access token second. The new AuthToken declares accessToken before refreshToken. Both are Strings, so a positional call still compiles but silently puts the refresh token where the bearer token belongs. I'll switch both constructions to named arguments so the order can't drift again. The contract's methods are now loadToken and applyToken, so the overrides need those names. The interface itself probably changes elsewhere and needs a look.

AuthenticationRepository.refreshToken now returns a nullable AuthenticationInfo. Its default implementation gives null when there is no stored refresh token or the remote call returns nothing. The existing elvis return-null in applyToken therefore finally does something, and the doc comment already describes that case. loadToken keeps returning null when nothing is stored.

Tests should check that each field of the returned pair carries the matching token and is not swapped. They should also check that a null refresh result comes back as null.